The feedback screen has several bugs. The 300-character limit on the feedback text only counts one added character per edit, so pasting a long block can go past it. Deleting the first of several attached photos leaves the slots wrong: a photo vanishes or stays duplicated, and the adapter's data no longer matches what is displayed. Returning from the camera can crash if the saved file-name preferences are not loaded. An upload response with no body crashes instead of telling the user. I want the limit enforced exactly, photo slots kept consistent after a delete, and no crash in either case.

The input filter on `etInfo` takes the current text length and adds one, then rejects the edit if the result exceeds 300. That is correct only for single-character typing. A paste of many characters at 299 counts as 300 and is accepted, so the box ends up well over the limit. A replacement of a selected range is also mis-counted, because the replaced characters are never subtracted. The filter already receives `start`, `end`, `dstart` and `dend`. So the exact resulting length is the current length minus `(dend - dstart)` plus `(end - start)`, and I compare that against 300. A pure deletion has an empty source and shrinks the text, so deleting at the limit still works. A test should cover a paste at 299 and a selection replaced at 300.

The delete handler for the first photo shifts the remaining photos down. In the branch where only two photos exist, with `pic_url_three` empty, the code resets `imgTwo` to the placeholder and hides its delete button, but then clears `pic_url_one`. As a result, `imgOne` still shows the deleted picture with no URL behind it, the second picture disappears from view, and `pic_url_two` keeps a URL with no visible image. The fix moves `pic_url_two` into `pic_url_one`, reloads `imgOne` with Glide, and clears `pic_url_two`.

In the branch with three or more photos, each URL moves down a slot, but the last occupied slot is never emptied. When a fourth photo exists, it is copied into slot three while `imgFour` and `pic_url_four` stay as they were, so the fourth image is duplicated. When there is no fourth, slot three is never reset either. I add the reset for whichever slot becomes last: placeholder image, hidden delete button and empty URL. I also need to check how the earlier shift in that branch treats slot two, so that it stays in step. After any of these branches, `feedBackAdapter`'s entries 0 to 3 still hold the old `img` values. I copy the four URLs back into them and call `notifyDataSetChanged`. This assumes the adapter always holds four entries, which I should confirm before indexing it directly.

On the camera result, the file name comes from `mSp.getString("img", "")`. If the activity was recreated while the camera was open, `mSp` is probably never assigned on this path, and the call crashes. Reading the "cam" preferences again with `getSharedPreferences` right before use removes that dependency. It costs little, since the same preferences object comes back.

In the upload callback, `response.body().status` is read without a check, and a body can be null for error responses. I return early and show the existing `PublicDialog` toast, using the upload-photo and prompt strings that already exist. Tests should check that deleting the first photo from two, three and four photos leaves the remaining URLs shifted and the last slot empty, that the adapter data matches, and that a null-body response shows the dialog instead of crashing.